The discovery test class mixes in two tests that call FieryDiscovery directly: one for profile persistence across instances, one for the static isServerOnline check. The rest of the class drives the server-picking dialog. I want the class limited to that user-facing dialog flow, so the two direct tests go, along with any imports they alone used. The rest of the file compiles and behaves as before.

Today the class has two tests that bypass the dialog. theSavedListOutlivesTheObject seeds the fixture with 127.0.0.1 and 127.0.0.2. It initializes one FieryDiscovery against Fixture.home, removes the first address and saves the profile. It then checks that a second instance reports only 127.0.0.2 from getConfigedServerIPs. aServerWhoseFolderIsGoneIsNotOnline asserts that 127.0.0.1 is online, deletes that server's folder under Fixture.servers, and asserts it is then offline. It also asserts 127.0.0.3 is offline. Both exercise internals rather than what a user sees. The second also deletes part of the shared fixture mid-test, so it depends on tearDown to restore that state before other tests run.

I am deleting both tests outright rather than moving them into a separate unit-test class in this same step. After that, assertTrue, assertFalse and java.io.File have no users, so those imports go. I keep assertArrayEquals, assertEquals and assertNull, but I still need to confirm the remaining dialog tests actually use them. Fixture.save and Fixture.delete may end up unused and need a look. Dropping these tests means persistence and the online check lose their coverage here. They are worth pinning down elsewhere if no other test already covers them.